The investment rider rows (row_rideraddon_invest) read their views from FormInputBinding2 by names such as a consent checkbox, name, number and address inputs, a remove icon, left and right containers, and title, value, caption and hint texts. The binding exposes none of these names today. It only has its layout-id fields, so that code cannot reach the views it needs. The binding should expose those names and point each one at the right existing view.

Today FormInputBinding2 stores its views only under layout-id names: etDataCb, etDataText, etDataNumber, etDataNumMax, mivDel, llDataText, llDataNumber, tvItem, tvDataVal, tvDataValDesc and tvDataNumHint. The rider row code asks for the views under descriptive names instead, and the binding has no such fields. I want to keep the existing fields as they are, since other callers probably still use them. I'll add final aliases and assign them in the constructor from the already-stored fields. Those fields hold the views themselves, so aliasing them avoids any mix-up with the constructor parameters. The class comment warns that the parameter names don't match their types. The same pattern is being applied to the other binding classes in this set.

The mapping has to follow what the row actually uses each view for. consentCheckBox is the checkbox. nameInput, numberInput and addressInput are the three edit texts, in that order. removeIcon is mivDel. The two LinearLayouts become leftContainer and rightContainer, and the four text views become title, value, caption and hint. Whether addressInput really belongs on etDataNumMax still needs a look against the row's logic. A test should inflate the row binding and check that each alias is the same instance as its id field and that none is null.